The background runnable that drives channel separation, loudness normalization, mute removal and a few UI steps no longer matches the classes it calls. The audio engine wrapper, the loudness normalizer, the waveform decoder, the clip process delegate, the encoder config and the toolbar now expose their open/close, push/pull, active-activity and overflow steps under different public names. So this file fails to build, and the toolbar step depends on an unclear internal method. It should call each collaborator through its current public API, and every job should keep its present behaviour and progress reporting.

Right now the runnable dispatches on a case number. Several cases work an RMEny engine through a life cycle. Separation checks isReady() on both engines, calls begin() on each, and later calls finish(). On cancel or failure it calls cleanup() on the temp-file holder. The loudness case feeds a normalizer with push() and drains it with pull() until that returns 0 or less. It then calls release() on the normalizer on both the stop path and the success path. The progress updates in the separation, loudness and mute cases go to the dialog only when clipProcessDelegate.q() is non-null. Case 14 calls an unclear v() on the Toolbar.

The collaborators have been brought in line with one naming scheme. The delegate's activity lookup is now getActiveActivity(), and sibling files such as the multi-action click listener and the activity runnable already call it. The engine uses open()/close(). The temp-file holder uses clearTempFiles(). The normalizer uses pushData()/pullData()/close(). The encoder config's extension helper is fileExtension(). The waveform decoder is freed with release(). My job is to move every call site in this file to those names and keep the control flow the same. For the toolbar I call the public showOverflowMenu(). I add a short comment because a plain public method is easier to follow than the unclear name.

I am renaming calls, not adding adapters or keeping old aliases on the collaborators. The sibling files have already dropped the old names, so keeping both would just hide drift. In the focus case, the local map read from pe.b_2.a is never used, so I drop that read. The focus logic is untouched: requestFocusFromTouch in touch mode, requestFocus otherwise.

The engine setup needs care. The engine no longer has a separate readiness query. So the early-exit condition calls open() on each engine and bails out on false, with clearTempFiles() and a single separateAndSave(null, null, false). The unconditional open() calls that follow then run on engines that are already open. Before I settle this, I need to check whether open() is idempotent or whether a second call re-initializes or leaks. If it is not, the second pair should go. The check also short-circuits: if the first engine's open() fails, the second is never opened. clearTempFiles() then has to cope with a half-open pair. That is worth confirming in the holder.

The rest stays as it is. The cancel branch still clears temp files instead of closing. The success branch still closes both engines and then calls c() on both sinks. In the loudness case, the null check on waveformSession.engine before close() stays, and the normalizer is still closed on both paths. The mute case opens the processor the same way as before. The waveform job still takes the decoder-release branch only when it has not failed. I still need to check the remaining callers across the project for the old names, but that is separate from this file.

Tests should cover four things. First, a failed open on either engine calls the listener exactly once with nulls and false, and leaves no temp files. Second, a cancelled separation clears temp files and does not close the sinks. Third, the loudness loop keeps pulling until a non-positive return and always closes the normalizer. Fourth, progress reaches the dialog only while an active activity exists. A small check that case 14 opens the toolbar's overflow menu would round this out.